The chat test only covers one narrow path. A signed-in broker gets sent straight into a one-to-one chat through a navigator helper, sends one text, and the test checks the recent-contacts list. That is not how a broker reaches a chat in the app, and most of what a chat does goes untested.

The test should follow a real broker. The broker starts on the home screen's messages tab, sees an incoming message, and opens that conversation. From there the broker:
- exchanges texts both ways, with a blank text not being sent;
- takes a camera photo, sends it, and opens it in the image viewer;
- holds the voice button to send a clip.

This way regressions in everyday chat are caught.

Today the test signs in one broker, starts ImLoginService by hand from the started-services queue, and waits for NIMClient to report LOGINED. It then writes a fake peer profile into ImStore and opens P2PChatActivityV2 through ActivityNavigator.startP2PChat. After one text is sent, it polls queryRecentContactsBlock for a successful contact. This bypasses the way brokers actually get into a chat, and it checks only a single outgoing text.

I want the test to start from HomeActivity instead. Two users are needed: a sender, 王经理, signed in through StartRunner, and the local broker, 张三. I will reuse the helpers MessagesJobTest already has for signing in, sending a message between users, reading the message list's rows, and tapping a row. That keeps this test in step with how the messages tab is driven elsewhere, rather than copying that setup.

Once the incoming text shows in lv_message, tapping the row should start P2PChatActivityV2. I build the activity from that intent and wait for the fragment to become ready.

For texts, I read lv_chat's adapter directly. Each message becomes a line made of its direction, its type, and its content, so the whole conversation can be checked with one string comparison. Order matters here, so the expected string runs: incoming greeting, two outgoing texts, incoming reply. The blank input "  " is the edge case. In that case bt_send is not visible and the add button shows instead, so the loop asserts that only the blank text takes that branch. The other user's reply arrives asynchronously, so I wait for the list to end with it before asserting the full string.

The photo is the awkward part. The app first shows its own PermissionActivity for a result, and only then fires ACTION_IMAGE_CAPTURE. I grant the permissions on the application shadow, run PermissionActivity, and feed its result back to the chat screen. Then I pull the camera intent.

The output Uri comes from the FileProvider, whose path starts with "/external/", so I strip that prefix and write a small JPEG under external storage. For that to work, external storage must be mounted and its directory must exist. Native graphics mode is needed so the photo is really decoded and scaled.

After answering RESULT_OK, I wait for an ImageAttachment message that has a URL, which shows the upload finished. I then find that message's row, build its view, and click message_item_content. The started-activities queue still holds the permission and camera intents, so I skip ahead until ShowImgActivity appears. I check that its "MessageId" extra matches the photo's uuid, and that ShowImgActivity sets up without crashing.

For voice, I switch to the voice button and idle the main looper so the layout has positions. I dispatch a down event at the button's centre, advance the clock two seconds, and dispatch an up event. The test then waits for an AudioAttachment message and requires its duration to be greater than zero. This probably depends on how audio recording behaves under Robolectric, which other files may need to support.

The imports change to match: ImLoginService, ActivityNavigator, ImStore and RecentContact are no longer used. I should still check that the MessagesJobTest helpers are accessible from this test, and that StartRunner.openHome and await return what I need.